When loading the booking review, if both the user info call and the static content call fail, the service returns a generic error and the real user info failure cause is lost. Whenever user info fails, the caller should get that error cause, whatever happened to static content, so the failure can be handled and reported correctly.

The combined result is built inside a try/catch that turns any exception into a generic error. The first branch needs both responses to have succeeded. The next check is `!staticContentResponse.success`, which runs whenever static content failed, even if user info also failed. That branch still reads user info through `asResult()`. On a failed wrapper this probably throws, so the catch swallows it and returns the generic error. The final branch returns `userInfoResponse.asError().cause`, but only when static content succeeded and user info failed. So the user info cause is surfaced in only one of the two user-info-failure cases.

I'll change the middle condition to `userInfoResponse.success`. The fallback to default static content then runs only when user info is known good and static content failed. Every user info failure now reaches the error branch. I'm keying on user info rather than adding a separate both-failed branch, because user info is the part that can't be replaced with a default. Static content has a built-in fallback. The comments need updating to match. Tests should pin down four cases: both succeed gives the mapped result; user info ok with static failed gives the default content; user info failed with static ok gives the user info cause; and both failed now gives the user info cause, not the generic error.